The watch-history header component's field and constructor parameter names do not match what they hold. The field called `episode` holds a `Work`, `playerState` holds an `Episode`, and `show` holds the player view model. `isPlayable` actually carries the detail screen's stale-data or detail-error signal, and the caller calls that same value `episodesLoading`. Anyone reading the enable logic or the favorite check is misled about which object is being compared. I want names that match the types and meaning, consistent between the caller and the component, with no change in behaviour.

Right now `WatchHistoryScreen` takes nine constructor arguments and stores them in public final fields. The names sit one slot away from the types they describe. `episode` is typed `Work`. `playerState` is typed `Episode`. `show` is a `PlayerViewModel`. So a line like `((Work) iterator.next()).sourceId.equals(this.episode.sourceId)` reads as comparing a work with an episode when it really compares two works. The boolean `isPlayable` is worse. On the caller's side in `DetailScreens`, the value passed there is computed as a stale error or a non-empty `vm.detailError()`, and it is named `episodesLoading`. Neither name describes "playable", and neither matches the other.

The enable flag for the play button is `isCompact || showActions || isPlayable && !show.isLoading()`. Since `&&` binds tighter than `||`, the button is enabled whenever `isCompact` or `showActions` is set, and otherwise only when the third flag holds and the view model is not loading. The comment above it repeats that and talks about "the show". Once the flag is read as "the data needs a refresh and the view model isn't already loading", the expression makes sense. So I'm naming it `needsRefresh` in both places: in the component and at the local in `DetailScreens`. I'm renaming rather than restructuring the condition because the goal is clarity without any behavioural risk.

For the other fields I'm keeping it mechanical. `show` becomes `viewModel`, `episode` becomes `work`, and `playerState` becomes `episode`, so each name matches its declared type. Reusing `episode` for a different field is the one trap. Any remaining reference to `this.episode` that expects a `Work` will fail to compile on `.sourceId` or on the argument types of `ClickAction` and `NavigationCallback`, which is what I want. A use that passes it through as a plain object would not be caught, so I'll search for readers of these public fields outside this class. I'll also update the comments around the remembered click and toggle actions and the favorite check so they name `needsRefresh`, `viewModel` and `work`.

The constructor keeps the same parameter order and types. The call site in `DetailScreens` passes `resume, episodesStateEmpty, showEpisodesBar, needsRefresh, vm, work, configuration, autoPlay, multiSeason`, and that lines up slot for slot. The composer keys stay as they are: the `W(...)` group ids, the `Y.f_2.b` ids and the `g`/`h` change checks. So recomposition and remembered-slot behaviour should be untouched. `PlayButtonContent2`, `ClickAction` and `NavigationCallback` receive the same values in the same positions. Their own field names may still carry the old confusing labels, which probably deserves a follow-up look, but that is outside this change.

Nothing functional moves. The remember logic still rebuilds the click action only when `needsRefresh`, `viewModel` or `work` changed, or when the slot holds `Q.l_2.a`. The toggle action is still rebuilt only on a `viewModel` or `work` change or an empty slot. The favorite flag is still true only when some favorite work's `sourceId` equals `work.sourceId`, and an empty list still gives false.

A test should pin the behaviour the renames must not disturb. The play button's enabled state should be checked across the combinations of `isCompact`, `showActions`, `needsRefresh` and `viewModel.isLoading()`, including the case where `needsRefresh` is true and loading is true, which must come out disabled unless one of the first two flags is set. The favorite toggle should render as selected exactly when the favorites list contains a work with the same `sourceId` as the header's work, and unselected for an empty list or no match.